The launcher code is hard to read. It has redundant casts, such as casting `folderInfo.apps` to `ArrayList<AppInfo>` before iterating, and bare numeric Android constants such as `-1` for layout widths. This cleanup should remove the casts and use named constants. Behavior must stay exactly the same.

In LauncherAppsAdapter, building a folder icon iterates `folderInfo.apps` through an explicit `(ArrayList<AppInfo>)` cast. The cast adds nothing if `apps` is already typed as a list of AppInfo, which the similar cleanup in other launcher classes suggests. I should still confirm the field's declared type before dropping the cast. The item view's layout params are created with a bare `-1` width. That value is `AbsListView.LayoutParams.MATCH_PARENT`, so naming it makes the intent readable without changing the value. The height stays `cellMetrics.iconHeight + extraHeight`, and the view type argument is unchanged.

The same kind of tidy-up runs across the project: unneeded casts around `apps` and other typed collections, literal visibility values, Toast durations, and SDK levels. The constant values themselves stay identical. A test therefore only needs to show that folder icons still list their apps and that list cells still fill the parent width at the same height.